The plant renderer and its sibling renderers are hard to read because several names don't match what the values are. The per-frame grid origin offsets in the plant renderer are stored in fields called `windX` and `windZ`, and they are read from `TileBounds` methods named for a centre Y and a bottom Y even though they shift X and Z. A comment has to explain that they are not wind. Locals such as `scale2` and `spike2` hide their meaning, and component lookups carry casts that add nothing. I want clear, honest names across these renderers, with rendering output unchanged, so the code can be maintained without misreading it.

Today, on each render pass, `PlantRenderer` fills `windX` from `TileBounds.getCenterY(world.getGrid())` and `windZ` from `TileBounds.getBottomY(...)`. For every blade it draws, `renderBlade` then adds them to `scratch` as X and Z. A comment above the assignment already admits these are grid origin offsets, not a wind vector. The real wind is a separate thing, the `a_wind` attribute that gets reset later. `SwayRenderer` and `StoneRenderer` add the same two `TileBounds` values inline, and `SwayRenderer` carries a comment that the X add uses a centre Y value. The naming is wrong at the field level and again at the source. Renaming only the fields would leave callers still reading "CenterY" to get an X offset.

So the fix has two layers. First, `TileBounds` should expose the grid origin offset under names that say X and Z. Second, every renderer should switch to those names. The new getters must return exactly what `getCenterY` and `getBottomY` return now, or blades, stones and sway meshes will shift. I still need to check whether anything else calls the old methods before deciding whether they stay or go. In `PlantRenderer` the fields become `gridOffsetX`/`gridOffsetZ`, and the explanatory comment above them can stay. `SwayRenderer`'s comment loses its centre-Y/bottom-Y remark, since the call now speaks for itself.

The local renames are mechanical but need some care. `scale2` in `renderBlade` becomes `bladeScale`, which keeps it distinct from the renderer's `scale` field in the footprint product `tileSpaceHalf * bladeScale * scale`. `spike2` holds a `PieceComponent` and becomes `piece`. It should not be confused with the float `spike` that feeds the vertical lift. `setScale(scale2)` becomes `setScale(scale)`, and because the parameter now shadows the field, the body must assign `this.scale = scale`. A bare `scale = scale` would compile and silently do nothing. In the siblings, `dims`, `dune`, `ascend`, `halfSize`, `filter1` and `renderContext` get names matching their roles. `SwayRenderer`'s `s2`/`s3`/`s4` temporaries fold into the scale call.

Dropping the casts on `entities.getComponent(...)` and `ComponentLookup.resolve(...)` depends on both already returning a type-inferred generic. I need to confirm that in `ComponentStore` and `ComponentLookup` before removing them, or the build breaks. The `(Set<UUID>) plants` cast is a different matter, a collection cast rather than a component lookup, so I leave it alone.

`StoneRenderer.render3` is renamed to `render`. Its call sites, probably in the screen or top-level renderer, need updating in the same change, and it's worth checking that this doesn't clash with any existing `render` overload on that class. The `HookRenderer` constructor parameter and field rename from `renderContext` to `level` is internal, since callers pass the argument positionally. Another spot that still deserves a look is whether further renderers outside these four also read `getCenterY`/`getBottomY` as offsets.

A test should pin down that the computed world offset for a blade, a stone and a sway mesh is unchanged for a given grid. The simplest form asserts that the new offset getters equal the old values on a few grid shapes, including a non-square one where X and Z differ. A second small check should confirm that `setScale` actually changes the footprint scale, which guards against the shadowing mistake.